Signing out, or otherwise removing this phone's device registration, does not actually unregister it. The device is registered under the raw push token, but removal looks it up by the Base64-encoded token, so the server never finds a match and the user keeps getting push notifications on a phone they have left. Registration and removal need to use the same identifier so that removal reliably unregisters the device.

Today PutPersonalDevice, on its own thread, calls DownloadToken and then sends a PersonalDeviceModel built from sFcmToken, which is the raw token. DeletePersonalDevice builds its PersonalDeviceModel from GetEncodedToken() and passes mIdentifier as the identifier query parameter of the device delete call. The doc comment even says the put path "sends the raw token". The server stores whatever identifier it is given on the PUT, so the DELETE asks for an identifier that was never stored.

I could make delete send the raw token instead. I'd rather make the PUT send GetEncodedToken(), because the delete path already uses that form and carries it in a query string, where an encoded value is the tidier choice. It also means one helper defines the identifier for both calls. I also move the delete onto UsersAPI.Users.Device_Delete in the user-accounts module and take ContextUtility from core_sdk, since the old connect_common ContextUtility and the UsersApi class are being replaced elsewhere.

Edge cases: devices already registered with a raw token will still not be removed by the new delete. Whether a later PUT replaces them or they linger on the server needs a look. If DownloadToken fails and the token is null, GetEncodedToken's behaviour needs a look too. Device_Delete rejects a null identifier through EndpointValidator, and GetPackageName returns null until the context is set. A test should check that, for the same token, the identifier in the PUT body equals the identifier in the DELETE query.